In a descriptor table, editing an existing row, entering a value that gets refused, acknowledging the message and then pressing Cancel leaves the row changed to the refused value. For example, an emptied resource-ref name gets saved. Cancel should leave the row exactly as it was before the edit.

Right now `showEditor` loops. It shows the dialog, calls `editor.getValue()` on OK and checks the result with `model.isValueValid`. If the value is refused it shows the dialog again. On Cancel it only calls `editor.dialogClosed(false)` and returns null. The trouble is that some editors write the entered values straight into the row object when `getValue()` runs. By the time Cancel is pressed, the refused value is already in the row, and returning null does not undo that.

My fix is to keep a second editor from `model.getEditor()` loaded with `model.getValueAt(row)`. I set it up on the first OK, just before the first `getValue()`, because that is the point where the row can first be overwritten. On Cancel I call `before.getValue()`, which should write the saved values back into the row. That depends on the editor holding its own copy of the fields after `setValue`, which still needs checking. New rows (row == -1) and a Cancel on the very first dialog need no restore. The test adds `jdbc/Stock`, edits it to an empty name, presses OK, acknowledges the message, presses Cancel, saves, and checks that the name is still there. It reuses a generalised text-field finder helper.